The vacation fund bottom sheet calls its fragment, dialog, bottom-sheet and Gson helpers through short, unclear names such as A0(), L0(), b2(), J0(), l1(), E2() and a Gson type called r_2. Nobody can tell from reading it which call reads the arguments, dismisses a sheet or shows a toast, and it does not match the sibling goal-calculator sheets being brought onto the public framework names. Please make the sheet use the standard, readable AndroidX, Material and Gson calls so it is maintainable and consistent, with its behaviour unchanged.

Right now this sheet already extends BottomSheetDialogFragment and overrides onCreate by its normal name. Inside, though, almost every framework call goes through opaque short names. A0() is used everywhere the argument Bundle is read, both in onCreate for goalId, screen, goalName and fullDate and in the prefill path where "response_data" is pulled out as GoalData. L0() supplies colours for the Next button. b2() is handed to AppUtils.disableTextView. J0() and Y() walk the fragment list, and E2() closes matching sheets. z2, D2, Z0 and f2 configure and show VacationFundDetailsSheet. l1() guards the failure toast. S and e0 get and expand the BottomSheetBehavior, and B2 sets the style. On the Gson side, r_2 is the JSON tree type and m() builds it. The names give no hint of intent, and the neighbouring education, marriage and dream-vehicle sheets are getting the same treatment, so this one should read the same way.

The fix is a one-for-one rename onto the public API. getArguments() replaces A0() and getResources() replaces L0(). requireActivity() goes where a host activity is passed to disableTextView, and getParentFragmentManager() replaces J0(). getFragments() replaces Y(), dismiss() replaces E2(), setCancelable, show, getTag and setArguments cover the details-sheet setup, and isAdded() replaces l1(). BottomSheetBehavior.from and setState replace S and e0, setStyle replaces B2, and JsonObject with toJsonTree replaces r_2 and m(). The toast context becomes FacebookSdk.getApplicationContext(). I am keeping each call site where it is rather than restructuring, for example caching getArguments() in a local or pulling the repeated fragment lookup into a variable. Any restructuring would mix a readability pass with logic edits and make it harder to confirm nothing moved.

I need to keep the semantics exact. getArguments() can return null, and the existing null checks stay around every read. That includes onCreate reading goalId without containsKey, so it stays null when absent. requireActivity() throws when the fragment is detached, but the call sits inside the existing try in updateNextButtonState, so a failure still lands in the catch as before. The isAdded() guard keeps the toast from firing on a detached fragment. The cast of toJsonTree's result to JsonObject holds because GoalData serialises as an object. If it throws, the existing catch still builds the fallback body through androidx.activity.b_2.f(e), which I am not touching here. That name is just as unclear and probably deserves a later look.

The ordering in the success handler stays as it is. The loop dismisses any open VacationFundFragment or VacationFundDetailsSheet, then the new details sheet is marked cancelable, shown on the parent manager and given its bundle. The Next button's colour, enabled and clickable handling in both branches keeps the same resource IDs.

Other places must follow. The imports switch to com.google.gson.JsonObject, and VacationFundDetailsSheet must expose dismiss() normally, which it does as a DialogFragment. The sibling sheets are being converted in parallel. One comment in the failure branch still refers to l1(), so it would read better saying isAdded().

A test should pin down a few things. Reopening with a "screen" argument and "response_data" prefills the fields, sets the date text from "fullDate" and leaves Next enabled. An amount of zero disables Next. A successful goal-calculator response dismisses existing vacation sheets and shows one VacationFundDetailsSheet carrying goalId, goalName and fullDate. The submitted body is the JSON tree of GoalData with targetYear set from the date. The failure path shows the toast only while the fragment is added.